When I step to the next or previous difference and that difference has lines only on the other side, this side selects the whole line of a neighbouring node. That looks as if the neighbouring line had changed. This side should instead show only a caret placed between the nodes, where the missing lines belong.

Right now both the previous-match and next-match paths end in `factory.createView(match)`. That holds even when the matched node has no lines of its own on this side and is only represented by a neighbouring line, so the user sees that line selected. I keep that path for every match that `factory.accepts` rejects, so ordinary differences still get their full selection. When the factory accepts the match's first node, I return a collapsed `SelectionPoint(offset, offset)` instead. I am probably right that acceptance marks the "only the other side has it" case, but I need to confirm that in the factory.

The caret position depends on direction. Going forward, the neighbour is the node after the gap, so I use the start offset of the match's first element. Going back, the neighbour is the node before the gap, so I use the end offset of its second element. Either way the caret lands on the edge of the neighbouring line, between the nodes, and the cast of the first node to `ChildNode` should hold for any match. I also want to check what `getSecond()` is when the match spans only one element. A test should cover several things:
- stepping forward onto an insertion or deletion puts an empty caret at the start of the following line;
- stepping back puts it at the end of the preceding line;
- a modified difference still selects its own lines.